On a narrow phone (around 360 dp), the pie chart on the asset overview does not lay out its labels well. Each asset type's name, share and mark can be cut off at the chart's edges, drawn over the ring itself, or shrunk below a readable size. The labels should sit fully inside the chart's area, clear of the ring, at 8 px or larger. This matters because the pie is how users read their asset mix at a glance. We also want a test on that screen size that holds this in place.

The overview test already checks that the bond section's numeric text views show whole at 9 px or more. The pie is different: it is a single custom view, AssetPieChart, that paints its labels straight onto a canvas, so there is no TextView to measure. The placement is probably computed from the chart's radius and a fixed offset, and on narrow widths it pushes labels past the view bounds or back onto the ring. The rendering needs fixing as well, and that fix lives in the chart code, which still needs a look. Here I focus on pinning the behaviour in a test.

To see what the chart actually paints, I call chart.draw on a Canvas subclass backed by a bitmap the size of the chart. It overrides drawText(String, Float, Float, Paint), skips blank strings, and records each label's bounds from paint.getTextBounds, offset by the draw position. When the text size is under 8 I record null, so a label that is too small fails just as a clipped one does. This beats guessing positions from the chart's own math, because it checks the real output.

"Off the ring" means the point of each box nearest to centerCircleBox lies farther from the centre than chart.radius. I get that point by clamping the centre into the box, then use Math.hypot.

There are some edge cases. If the chart draws through another drawText overload, nothing is recorded, so I require at least six labels to catch a silent pass. The offset truncates floats to ints, which is close enough here. If the paint uses centred alignment, the raw bounds may sit off by half a width; that is worth checking against how the chart draws. The failure message prints the radius and every recorded label, so a failure shows which label broke the rule.